Pixel sizes in the dialog code are computed through `m0_2.a(...)`, an unclearly named helper whose meaning is not obvious at the call site. These calls should go through the readable dp-to-pixel utility, so that sizing code is self-explanatory and consistent with the other screens and adapters that do the same.

`LikeDetailDialog` sets its window width from `m0_2.a(270f)` and wraps the height, then assigns the attributes back so the window applies them. The name `m0_2.a` says nothing about what it converts. The other call sites suggest it turns density-independent units into pixels, since everywhere it takes a float dp-style value and the result is used as a pixel width, margin, height or padding. The same helper is being replaced across the project with `SizeUtils.dp2px`. `m0_2.b` is replaced with `SizeUtils.px2sp(...).toFloat()`. I'll follow that and swap the import and the call here, and update the comment so it names the new call.

The replacement has to return the same value as before, or the dialog's width shifts. I am assuming `m0_2.a` rounds to an int the same way `dp2px` does, and that still needs a look. A quick check should confirm the dialog still opens at the same pixel width on a known density.